When an existing schedule is opened for editing, the earliest allowed time still follows the current time of day, not the schedule's stored date. The limit only updates after the user picks a different date. The limit should match the stored date as soon as the editor opens.

When editing, the fragment sets minHour and minMinute from the current time. It then calls dateDP.init with the schedule's year, month and day and with dateSetListener. DatePicker.init sets the initial date and registers the listener. It does not fire it for the initial values, so the listener that recomputes the time limit never runs for the stored date. A schedule dated days ahead therefore keeps today's current-time floor until the user touches the date picker.

The simplest fix is to call dateSetListener.onDateChanged myself right after init, with the same values. That runs the existing recalculation logic with no second copy of it. I do it before hourTP.setCurrentHour and setCurrentMinute so any clamping the listener does is settled before the stored time is applied. I also update the comment to say the listener runs once for the stored date. A test should open a schedule dated in the future and check that an early hour is accepted. It should also open a schedule dated today and check that the current-time limit still holds.